The registration screen talks to the HTTP client and the event bus through names such as `b_2.g().a(...).b(new g() {...})`, `okhttp3.e`/`okhttp3.y` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell from reading it which callback handles errors, which handles success, or where the loading dialog is shown and dismissed. Please make the SMS-code and sign-up requests readable in the libraries' normal public terms, as in the other account screens. Requests, parameters, stored values, the posted FilterEvent and navigation must behave exactly as they do now.

Today `requestSmsCode` and `requestRegister` each build a parameter map with `DisplayUtils.createMap`, then chain `b_2.g()`, `.a(url)`, `.a(params)`, `.a()` and `.b(new g() {...})`. Inside the anonymous callback, every override is called `a`, and the overloads differ only by signature. `a(y, int)` shows the loading dialog, `a(e, codeMessage, int)` calls `handleError`, `a(String, int)` handles the response, and `a(int)` dismisses the dialog. After a successful registration, `org.greenrobot.eventbus.c.a().d(new FilterEvent(0))` fires. Whether a given `a` is the start, error, success or finish hook depends only on its parameter list, which makes the pairing of show and dismiss hard to check.

The cause is the naming and nothing else. The calls are the standard OkHttpUtils post-form builder with a string callback, plus EventBus's default instance. So the fix is to write them that way. I will use `OkHttpUtils.post().url(...).params(...).build().execute(new StringCallback() {...})` with `onBefore`, `onError`, `onResponse` and `onAfter`. The event becomes `EventBus.getDefault().post(...)`, and the okhttp types become `Call` and `Request`. The nickname, password-change and password-retrieval screens move to the same names in the same pass, so the account screens read alike. I considered adding a small local wrapper around the request, but that would bring in a new abstraction that none of those screens use. Matching the library's own API is also what the comments in those files now refer to.

`DisplayUtils.createMap` becomes `toParamMap`, the name the nickname and password-change screens already call. That gives one map helper instead of two. Whether `createMap` has other callers, or can go away afterwards, still needs a look across the project. The error parameter type `com.zhy.http.okhttp.utils.e` keeps its current name. Its name is unclear, but it is passed straight to `handleError` and renaming it is outside this step.

Edge cases come from the overloads. With four methods named `a`, the `@Override` on each already keeps a wrong parameter type from silently becoming a new overload instead of an override. With distinct names plus `@Override`, the compiler rejects a mismatch. I must keep `super.onBefore` and `super.onAfter` calls where `super.a` was called. That way the dialog shown before the request is still dismissed afterwards on both the error and success paths. The register parameter keys must stay exactly `nickname`, `mobile`, `sms_code`, `company_code` and `password`. An empty `company_code` is still sent, as the comment there says.

Beyond the renames, nothing in the success path moves. The token read from the response, the stored nickname and mobile, and the `is_company` branch stay as they are. The `FilterEvent(0)` post and the jump to the login screen without finishing this one also stay. The imports change to `StringCallback`, `OkHttpUtils`, `Call` and `Request`. Anything else in the project still importing the old single-letter classes probably needs the same treatment before they can be dropped.

A test should pin down that the SMS request posts `mobile` to the sms endpoint and shows "短信已发送" on success. For registration, it should check that the five parameters are sent to the sign endpoint and that the loading dialog is shown before and dismissed after, on both error and success. On success it should confirm that token, nickname, mobile and `is_company` are stored, a `FilterEvent(0)` reaches EventBus subscribers, and the login activity is started.